Audio playback for the real-voice sample screen, and duration lookups on the order details screen, go through helpers in the common dialogs package. Playback of network media should instead be handled by the shared player in the business-logic layer. That gives one owner for starting, stopping and measuring remote audio, and keeps the screens consistent with each other.

The sample fragment calls AudioPlayerManager.play with the sample URL, passing itself as both the prepared and completion listeners. It calls AudioPlayerManager.stop in two places: in onDestroyView, before clearing the handler's pending messages, and whenever an item is unchecked, which stops whatever is playing and not just that item. The order details screen uses a separate AudioPlayer.durationOf helper. Two helpers in a dialogs package own remote audio, and that is probably why this is being moved to NetMediaManager in bl.common. The order screen is also switching from RealInfoDao to RealManager in the same pass.

The fragment's move is a straight substitution: NetMediaManager.play(url, this, this) and NetMediaManager.stop(), plus the import swap. Its behaviour should stay the same, but I still need to check that the new play accepts the same listener types and that stop is safe when nothing is playing, since onDestroyView calls it unconditionally. A test should check that unchecking an item stops playback and that destroying the view leaves the adapter untouched by any queued 1000 message.